The grid warp tool is broken against the reworked deformation base class. Its overrides and the fields it reads still use the old names, so the grid warp no longer builds or behaves like the other warps. It should plug into the shared lifecycle again: lay out its 4×4 handle grid, build its triangle mesh and outline, and support dragging, linked opposite handles, reset and display bounds. Behaviour should match what it did before, including the mesh layout and which handles move together. It matters because a whole deformation mode is currently unusable.

Right now GridWarpDeformation overrides getTransform, reset, buildMesh, updateBuffers, moveDragPoint and connectControls. It reads controlPoints, originalControlPoints, outlinePoints, dragPoint, meshVertexBuffer and boundsRect. It also declares its own final putVertex, which maps a point through the stroke buffer's mapPoint and writes x, y, 0 into outlineVertexBuffer and a 0 into outlineAttribBuffer. DeformBase now speaks a different vocabulary. It has points, basePoints, cornerPoints, boundingRect and vertexBuffer, and abstract or overridable methods such as linkOpposite and resetState. So each of those @Overrides points at nothing, and the field references don't resolve.

The base class also now owns putVertex as a final method that goes through screenToCanvas, along with the outline buffers themselves. A subclass can't redeclare a final method with that signature, so the local copy has to go, not just be renamed. Its body is essentially what the base now does. The transform accessor becomes getTransformMatrix, and it should read the stroke buffer's getProjectionMatrix. I'm inferring that rename on the stroke buffer from the matching mapPoint-to-screenToCanvas change, and it still needs a check that the method exists there.

I considered keeping the old names as thin aliases in DeformBase so this class could stay untouched. That would leave two names for every concept across all the warps. Renaming here keeps one vocabulary, and it lets the base's rebuild drive this class through initPoints, fillVertexBuffer, fillQuadVertices and fillBuffers without special cases. The logic itself should not change. The grid layout, the 18 floats per cell in two triangles (v1, v3, v2 and v2, v3, v4), and the swap pairs in linkOpposite for both axes all stay as they are.

The edge cases are mostly about buffer sizing, now that the base allocates things:
- rebuild hands fillVertexBuffer's return value straight to allocateDirect, so it has to be a byte count large enough for rows × columns × 18 floats. I need to confirm what the old buildMesh returned before trusting it.
- The base sizes the outline buffers from cornerPoints.size(), which here is 13: the first twelve handles plus the first again to close the strip.
- This class also has an outline routine that calls putVertex over displayPoints and the border points. That may write more vertices than 13. I need to check whether it overrides allocateBuffers or draw, or it may overflow.
- The pointGenerator assignment to DefaultPointWarper probably needs its import pointed at the new warp package.

Beyond this file, the other deformation subclasses need the same renames. Callers that used the old method names, and anything calling the old stroke-buffer methods, need a look.

A test should run rebuild with known params and check the handle layout:
- points has 16 entries at the third-lines of the rectangle, and basePoints are independent copies.
- cornerPoints has 13 entries, ending on the first point.
- pointRoles has 16 DEFAULT entries.

It should also check the mesh and the interactions:
- fillQuadVertices fills vertexBuffer exactly, without a BufferOverflowException.
- resetState puts dragged handles back.
- linkOpposite(true) and linkOpposite(false) pair the same indices as before.
- getDisplayBounds writes into boundingRect.